In the option positions list, every row shows its action buttons all the time, but the 详情 dialog reads its quote from the trading form. So opening 详情 on a row that is not the one chosen in the form shows another contract's last price. Tapping a row's cells also probably does not reliably choose the row.

The buttons should appear only on the chosen row. Tapping anywhere on a row should choose it and load its contract into the form. 详情 should then show that row's own last price. Users read this dialog to make trading decisions, so it must be about the row they opened.

Right now each position row in the positions tab always shows its button strip. `setFanshouVisiable(shown, covered)` only toggles the reverse button itself, and hides it on a covered holding. The other buttons, including 详情 and 平仓, stay visible on every row whether or not the row is selected. The existing test relies on this. It reads `btn_position_detail` from row 0 right after the list fills and checks that the button's layout fits inside its padding, without ever choosing a row.

The wrong price comes from how 详情 builds its dialog: it reads the quote held by the trading form, not the row's own data. If the user presses it on an unselected row, the dialog shows whichever contract `qq_jy_option_choose` currently holds. One fix is to make 详情 look up its own row's quote. But the form-driven flow is how the rest of this screen works. Choosing a row already sets the current option and the five-level book. So I would rather tie the buttons to selection: hide the whole button container unless the row is the selected one. Then 详情 can only be pressed when the form's quote is that row's quote. In `setFanshouVisiable` I set the visibility of `fanshouBtn`'s parent from `shown`, and keep the existing `shown && !covered` rule for the reverse button itself.

Hiding the buttons means choosing a row must actually work from a tap anywhere on it. In `BaseOptionAndStockAdapter` the public container gets a click listener for expanding. Because it is clickable, it probably swallows taps meant for the list row. For lists whose rows never expand, such as positions, I make the public container clickable only when `isListItemExpandable(position)` is true. The tap then falls through to the row and chooses it. Expandable lists keep their current behaviour, because the container stays clickable there.

There are edge cases. A covered holding still never shows reverse, even when chosen, while its other buttons do show. Any flow that used a button on an unchosen row now has to choose the row first. In the test, the quick close of the first position must first tap row 0 and wait until 平仓 is findable before clicking it. Whether other lists depend on the container being clickable when not expandable still needs a look.

The test should pin down four things. Row 1's detail button is not shown before selection. Tapping row 1 makes its button shown and changes the contract field to row 1's name. I take that name from the row's first visible text with newlines removed, waiting with `pump` for both conditions. The layout-fits-padding check then runs on row 1's now-visible 详情 button instead of row 0's. Last, tapping 详情 opens "持仓详情", and the value after "最新价:" equals the last price taken from the second line of the row's third visible text. The dialog then closes with "确认".

Because the contract field is now needed earlier, I move the `contract` lookup up to the new section. The later self-select check then reuses it instead of declaring it again. The column-title checks stay as they are, and the old unselected-row button assertion goes away, since that button is no longer visible at that point.